Converting dp values to pixels for a view is awkward today: callers must pass the view into a standalone helper, as in dpToPxFromView(card, topMarginDp). We want the conversion invoked on the view itself, so margin and padding code in the Epoxy models reads naturally and stays consistent across call sites.

Right now CardTextModel computes the top, start, end and bottom margins by calling dpToPxFromView with the card as its first argument and a dp value as its second, then writes the result into the card's ConstraintLayout.LayoutParams. PaddedTextModel does the same for holder.title when it works out the top padding. The helper only needs a view as its context, so it fits better as a Kotlin extension on View. Call sites would then read card.dpToPxFromView(topMarginDp) and holder.title.dpToPxFromView(paddingDp).

The conversion should behave exactly as it does now. Only the call form changes. The bottom margin still reuses topMarginDp, and the start and end margins still share sideMarginDp. I have to change the helper's declaration and then update every caller, including ones in files I haven't opened yet, because any caller left on the old two-argument form won't compile. I'd rather switch everything in one pass than keep a second overload around. A small test should check that a known dp value gives the same pixel count through the extension as it did through the old helper.